The hot key maintenance screen tells the stock symbol table and the account table apart by bare numbers: 1 means symbol and 2 means account. These numbers appear in lookups, deletes, saves, grid refreshes, the table-size limit checks and when the value fields are set up. A reader has to remember the mapping, and a wrong digit would quietly edit the wrong table. The screen should name the two hot key types the way the HotKey class already does, so the intent is plain. Behaviour must stay exactly the same.

This screen passes an int type into several methods: checkHotKey, deleteHotKey, sendHotKeyValue, updateGrid and HotKey.getInstance().getHotKeys/getHotKeyValue. It also calls setHotKeyType on the two value fields. Everywhere the type is the literal 1 for the stock symbol table and 2 for the account table. The key handlers repeat those literals several times each. In keyAccountText_KeyPressed and keyStockText_KeyPressed, for example, checkHotKey(2) or checkHotKey(1) is called once for the null test and again to fill the value field. In valueAccountText_KeyPressed and valueStockText_KeyPressed the same digit feeds the size-limit test, the containsKey test, sendHotKeyValue and updateGrid.

The problem is readability and fragility, not wrong behaviour. Nothing at the call sites says that 1 means symbol. The meaning only shows from which text field sits next to it. HotKey already uses TYPE_SYMBOL and TYPE_ACCOUNT for these types, so the screen should use those names rather than repeat the numbers. Before relying on them, I still need to confirm that TYPE_SYMBOL is 1 and TYPE_ACCOUNT is 2. That is what makes the swap a pure rename.

I am choosing to reference HotKey's constants directly rather than declare private constants in this screen. Local copies would just be a second source of truth that could drift from the class that actually stores the tables. An enum would be cleaner in isolation, but every API involved, including setHotKeyType and getHotKeys, takes an int. Converting all of them would spread well past this screen for no behavioural gain.

I have to be careful not to over-apply the change. deleteHotKey and updateGrid both set index=1 for symbols and index=4 for accounts. That index is not a hot key type; it probably selects a grid position or column. The index=1 in the symbol branch only coincides with TYPE_SYMBOL by value, so it stays a plain number. Likewise setDataType(2) on the stock value field is a different property entirely, and it must not become TYPE_ACCOUNT just because it is a 2. sendHotKeyValue only tests for the symbol type and handles accounts in its other branch. I am replacing only the comparison there, not restructuring the branch. The comments in the handlers stay as they are, including the one about the value field being cleared first and the one on the overwrite rule at the size limit.

No other file needs to change for this, since the constants already live in HotKey. I should still check whether any other screens or TextFieldPanel/TextAutoPanel compare hot key types against bare literals. A follow-up could bring them in line, but that is separate from this screen.

A test should pin down that behaviour is unchanged. Typing a key in the stock key field should look up the symbol table and report "Key Exist in STOCK RECORD" when found. The account field should look up the account table with "Key Exist in ACCOUNT RECORD". An empty value should delete from the matching table only. Saving at the getMaxKey limit should still be refused for a new key and still allowed for an existing one, with the right grid refreshed and SymbolList or AccountList set accordingly. A simple assertion that TYPE_SYMBOL equals 1 and TYPE_ACCOUNT equals 2 would also guard the equivalence this change relies on.